When a patient runs a scored test, the rating choice on the run form should list exactly the rating bands defined for that test. A chosen rating should save with the run and show as selected when the run is opened again. Today the options are built separately from the bands, so the chosen rating probably does not match the run's stored rating and can go missing.

For the "hodnoceni" property, the bean context builds a fresh list of EnumLabelBean objects from the test's bands. Each one uses the band's hodnoceni text as its key and getLabelValue() as its label. The options are therefore detached from the BodovyTestHodnoceni objects the run refers to. The binder probably matches the run's current value against the offered options and converts a submitted option back into a value. If so, a text key can neither mark the stored band as selected nor give back a band on submit. Two bands with the same text would also collide under that key. The simplest fix is to return bean.getBodovyTest().getHodnoceni() itself, so the options are the real band objects. This relies on BodovyTestHodnoceni being usable where an EnumLabel is expected, which I still need to confirm. Once this is done, the BodovyTestHodnoceni, BodovyTestOdpoved and EnumLabelBean imports are no longer used and should go.

Saving a run again also has to keep its dependent subset runs, and the selected-question list has to accept spaces around its items. Those fixes belong in the service. A web-level test should define a test with bands, run it, pick a band and save. It should then reopen the run and assert that the same band is selected. It should also save the run a second time and check that the subset run's result is still there.